When someone sets a weekly task or appointment to repeat but ticks no day of the week, it is saved to repeat on today's weekday, not on the weekday of the date they picked. A task that starts the day after tomorrow ends up on the wrong day. It should repeat on the weekday its start date falls on in the member's time zone.

In CreateTaskViewModel, both the create and the update paths build byDays the same way. If selectedDays is empty and the frequency is WEEKLY, they send a single WeekDay.today(), and for other frequencies they send null. today() ignores dateStartDate and the member's zone, so the fallback follows the device's clock instead of the start the user chose. The appointment view models no longer have that flaw. WeekDay now has byDate(date, timeZone), which looks up the constants in Calendar's Sunday-first order. I add a small private startWeekDay() that calls it with dateStartDate.value and the zone from getMemberTimeZone(), and use that helper in both places. Keeping one helper means create and update cannot drift apart.

If no start date is set yet, I fall back to Date(), so the result matches today's weekday but in the member's zone. That zone defaults to "UTC" when dependentTimeZone is missing. Converting in the member's zone matters near midnight, when the device date and the member's date can differ. A test should pick a start two days ahead, choose Weekly with no day ticked, and check that the saved byDays holds that date's weekday. The appointment test already does this.